The date picker callback refreshes the item's date display through a method whose name reads as a text-only update. Since the method on the item is being renamed, the listener must call the new name and its comment must match. That keeps the listener compiling and the code readable.

DateSetListener.onDateSet reads itemDranonixTwo.calendar and sets YEAR, month and DAY_OF_MONTH on it, skipping each field when the calendar is null. In every case it finishes by calling updateDateText on the item, and a comment explains that this refresh runs even when every field is skipped. The refresh method on the item is being renamed to updateDateField, a name that probably fits better since it updates the whole date field, not just a string. The listener has to follow that rename or it stops compiling.

I am only switching the call and the comment to the new name. The null checks and the order of the field updates stay as they are, and so does the unconditional refresh at the end. Any other callers of updateDateText in the project still need a look. A test could confirm that onDateSet still triggers the refresh when calendar is null and that the chosen date is applied otherwise.